FloatAnimator's children are typed as HandshakeRegistry and cleaned up with release(), but the rest of the code now keeps these child objects as the shared Item type and clears them with reset(). FloatAnimator should hold and clear its children the same way, so it stays consistent and builds against the others.

Right now FloatAnimator imports registry.HandshakeRegistry and declares children as HandshakeRegistry[]. Its cleanup clears label to null, then walks children, calls release() on each non-null entry, nulls the slot, and finally nulls the array. Related classes such as Batch, Clan, HandbookItem, Slot and SlotTable now use the Item type from the QuasaVik75… package and call reset() where they used to call release(). FloatAnimator is the one that has not followed.

I'll retype children as that Item, fully qualified, and drop the HandshakeRegistry import, since it will no longer be used. The cleanup loop calls reset() instead of release(). Its shape does not change: null entries are skipped, every slot is nulled, and the array ends up null. The package name is unclear, but it is what the other classes import.

Anything that assigns HandshakeRegistry values into children probably needs a look. A test should check that after cleanup each non-null child has been reset exactly once and that children is null, including when the array contains nulls.